The achievements-for-portfolio application screen no longer lines up with the shared MFC request and file models that the other application screens are moving to. Its view model still uses old names for the view state fields, the loaded-file fields and the reference order fields. Adding or deleting a file also changes the document's existing file list in place, so the old and new document share one list. The screen should build its state and its request from the current model fields. File changes should produce fresh lists and leave earlier state untouched, so what gets sent is predictable.

Right now `selectDate` copies the view state with `dateOfAchievement`, and `selectEventCountry` writes `eventCountry`. The code that attaches a file builds `LoadedFiles` with `fileName` and `fileInfo`. `confirmApplication` takes department, citizenship, country, education programme and achievement ids. It builds `MfcRequestReferenceOrder` from those and `MfcRequestApplicationOrder(comment = comment)`. The models these screens share are being reworked, as the academic-leave and child-care-benefit view models show. The reference order now carries `referenceId`, `citizenshipId`, `achievementTypeId`, `achievementCategoryId` and `achievementLevelId`. The application order takes `applicationId` and `freeInputField`. A loaded file has `fileTitle` and `fileDescription`. The view state fields are probably renamed to `date` and `citizenship` in its own class, which I still need to check.

The more important problem is mutation. On delete, the code takes `it.loadedFiles` and calls `removeAll` on it before copying the document. On add, it takes `it.loadedFiles ?: mutableListOf()` and appends to it. So whenever a document already has files, the copy and the original hold the same list object. Any earlier value still held by `documentsRelay`, or by anything else, changes under it. I'll make both paths build new lists. Delete uses `filter` to keep files whose `fileId` differs from `deleteId`. Add uses `orEmpty().toMutableList()` and then appends. This fits a read-only `loadedFiles` in the model, and it matches how the academic-leave view model handles the same thing. I could keep the in-place approach with a defensive copy first, but filter and copy is shorter and reads the same in every screen.

Some edge cases need care. A document with null `loadedFiles` stays null on delete, because the safe call skips the filter. On add, it gets a fresh one-element list. The new `fileId` is still `(it.loadedFiles?.size ?: 0) + 1`, computed from the original list. Since that list is no longer touched, the value matches what was computed before. Only the document whose id matches `currentLoadDocumentRelay` is changed; all others pass through as they are. `selectDate` still does nothing when the state is empty, as its comment says.

`confirmApplication` gets new parameter names: `referenceId`, `citizenshipId`, `achievementTypeId`, `achievementCategoryId`, `achievementLevelId`. I'll add a short doc comment saying that `comment` is the event name and goes out as `freeInputField`, with `applicationId` null. The fragment or screen that calls this function must pass its arguments in the new order and meaning. I need to check that call site. I also need to check any code that reads the old view state fields.

Tests should cover four things. After a delete, the previous document's list still contains the removed file, and the new document's list does not. After an add, the original list keeps its size, and the new `LoadedFiles` carries the given name and info as `fileTitle` and `fileDescription`, with the expected `fileId`. `confirmApplication` should pass a reference order with exactly the five ids and an application order with `freeInputField` equal to the comment. Finally, `selectDate` on an empty state should not throw.